On a fresh install, or before the user ever opens the schedule notification settings, the alarm receiver bails out and no schedule reminder is shown, even though the alarm is armed. Unsaved settings should behave as the default: switch on, at 08:30.

In YbAlarmReceiver the handler reads "scheduleNotifySwitch" and "scheduleNotifyTime" from SharePrefsManager with no defaults. It returns early when the switch is false or the time is empty. If nothing was ever saved, those reads probably come back as false and an empty string, so the receiver quits while the alarm still fires. The comment I'm adding says YbAlarmManager arms these alarms with the switch on at 08:30. I still need to check that in YbAlarmManager, along with the exact time string it uses.

The fix is to pass defaults at the read sites: true for the switch and "8:30" for the time. I'm not writing defaults into prefs at startup, because that touches more code. I need to confirm that SharePrefsManager has getBoolean and getString overloads that take a default. The time format has to match whatever the later parsing expects, whether or not it is zero-padded. A saved false or a saved empty time still suppresses the reminder. A test should check that empty prefs lead to the notification being built, and that an explicit off setting does not.